When I stop device discovery twice in a row and then start it again right away, the scan does not come back: drones that come into range afterwards are never reported. Stopping and restarting discovery should work whatever the call order or timing, so that a restart always ends in a working scan. An app that toggles discovery quickly otherwise ends up with a scan that silently reports nothing new.

Today closeServices starts a thread that calls mArdiscoveryService.stop(), unbinds mArdiscoveryServiceConnection and only then nulls mArdiscoveryService. Those fields are read when the thread runs, not when stop is called. So a second stop still sees a non-null service and starts another stopping thread, and a restart that binds anew can have its fresh connection unbound, or its service cleared, by a thread that belongs to the old stop. There is a second gap: if the bind has not connected yet, the service is still null and nothing is cancelled, so discovery can start later anyway. registerReceivers also overwrites _receiver without unregistering the old one, so a restart probably leaves a stale receiver registered.

I take the service and its connection into locals, clear both fields on the calling thread, and let the background thread stop and unbind only what it took. That is better than guarding the thread with checks, because a second stop or a restart then finds clean state. When only a pending connection exists, I unbind it at once. registerReceivers unregisters an existing receiver first. The test has to hold the stopping thread back by locking the service, call stop, stop again and then start, and check that a drone entering range later is still reported. The test host must also match Android, where unbinding does not call onServiceDisconnected.